Across the pad QQ client, toast calls pass a bare 0 as the duration argument to PadQQToast.makeText, for example in the video chat status handling. A reader cannot tell which duration is meant, and a typo would go unnoticed. These calls should state their duration using the standard Android toast constant, with no change in what users see.

In ChatStatusRunnable, the TYPE_REJECT_BY_USER and TYPE_REJECT_UNSUPPORT_VERSION branches each show a toast through PadQQToast.makeText(activity, 0, resId, 0). The second 0 and the trailing 0 look alike. Only the trailing 0 is the duration, and nothing in the call says which of the two it is. Since Android's Toast.LENGTH_SHORT is 0, I can name it and keep the behaviour exactly as it is. I am leaving the other 0 argument alone because its meaning is unclear and it is not part of this cleanup. I also don't want a local constant or a wrapper, because the framework constant is the one readers will recognise.

Each file I touch needs an import of android.widget.Toast. The same pattern appears in the settings listeners, the update handler, the system-message handlers and the friend list. Some of those use the three-argument form of makeText, and I'll change them all the same way. Other files probably have more bare-0 durations, and those still need a look. A test only needs to confirm that the toasts still show at short duration and that the reject branches still send MSG_REJECT and MSG_UNSUPPORT_DEVICE and set finishing.